The camera action callback in the incidents UI holds a controller typed as the unclear `q5.b_2` and calls the opaque methods `c()` and `e(...)`. It should use the Voyager navigator's real type and its back/forward calls, so readers can tell what each action does.

Today `CameraActionInvoker` keeps a `q5.b_2` controller. Kind 1 builds a `CameraDestination(0, 3)` and hands it to `e(...)`. Kind 0 and every other kind call `c()`. Judging from the names, `c()` goes back and `e(...)` opens a screen, so I am giving the field and constructor the type `cafe.adriel.voyager.navigator.Navigator` and mapping `c()` to `pop()` and `e(...)` to `push(...)`. I am not adding a wrapper around the old type. That would keep the unclear name in circulation, and the call sites only need the plain navigator API.

The switch behaviour stays the same: kind 1 opens the camera and everything else goes back. Every class that constructs this invoker has to pass a `Navigator` now, and the other lambdas that cast to or store `q5.b_2` need the same retyping. Some of them probably still have comments that mention `c()`, and those should be checked. A test should confirm that kind 0 and an unknown kind each pop exactly once and return `Unit`, and that kind 1 pushes a `CameraDestination` built with (0, 3).